When FrameComposer fails to create the oriented result buffer, it reports the error but leaks native memory. The partially created result buffer, the edited round-frame mask bitmap and an intermediate input buffer are never freed. Repeated failures or normal frames accumulate unreleased native buffers and bitmaps.

In both compose paths, FrameComposer allocates a new ImageBuffer as resultImageBuffer and calls createBufferFromImageBuffer. If that returns false, it invokes callback.onError with "[createBufferFromImageBuffer] failed" and returns. It never releases resultImageBuffer or recycles roundFrameMask_Edited, which was prepared earlier for that frame. In the second path, inputBuffer can also be an intermediate buffer distinct from imageBuffer. Once it has been copied into resultImageBuffer it is no longer needed, yet nothing frees it on either the success or the failure branch.

I release inputBuffer right after the copy attempt, but only when it is not the caller's imageBuffer, since freeing the caller-owned buffer would break the caller. Doing it before the status check covers both outcomes in one place. In the error branches I release resultImageBuffer and recycle roundFrameMask_Edited before calling onError. I still need to confirm that roundFrameMask_Edited is always non-null when it reaches these branches, and that no later code reuses it. A test should force createBufferFromImageBuffer to fail and check that the mask is recycled and the buffers are released exactly once, with imageBuffer left untouched.